On a fresh install where only the camera is allowed, the intro's last step, "Permisos y atajos", breaks when it has to show the notifications card's "Permitir" button. The step should show that button, and "Empezar" should still lead to the home screen.

PermissionsContent implements only Function3. Its kinds 2 and 3 are the camera and notification buttons, and they go into ListItemCard's trailing slot. That slot is a plain two-argument composable. Kotlin's cast to a function type probably asks for the arity first, so a three-argument object fails there. The buttons only render when a permission is missing, which is why the case with the camera allowed and notifications not trips it. I could write a separate two-argument wrapper class for the buttons. It is simpler to let PermissionsContent also implement Function2 and FunctionBase. getArity would return 2 for kinds 2 and 3 and 3 otherwise, and the two-argument invoke would forward to the three-argument one with a null first argument. Every other kind keeps its current arity.

The test should walk the intro on a fresh install. It presses Siguiente, picks Jumbo, and presses Siguiente twice to reach "Permisos y atajos". It then checks that "Permitir" exists, presses Empezar, and waits for "Carrito vacío".